The loyalty account reconciliation file download has two faults. Files come through the FTP client corrupted because the transfer is not binary. When a download fails, the task is requeued without the updated attempt count, so the retry count never advances. Both should work correctly.

The FTP client is configured with setBinaryTransfer(false), so it transfers in text/ASCII mode. That mode can rewrite line endings or mangle non-ASCII bytes in the reconciliation file, which probably explains the corrupted downloads. I'll switch it to true so the bytes arrive unchanged. Any line-ending or encoding handling then has to happen where the file is parsed, and that still needs a look. The setEncoding("utf-8") call stays as it is.

In the catch block, addTaskQueue(params) requeues with the raw original string. The comment explains why: jParam may not have been parsed yet. The cost is that any attempt counter written into jParam is lost, so retries can loop without ever reaching a limit. The smallest fix is to prefer jParam.toString() when jParam is non-null and fall back to params otherwise. That keeps the unparsed case intact, and the finally-block logging does not change. I should check that jParam is declared outside the try so the catch block can see it. A test should pin two things: after a failure that happens once jParam has been parsed, the requeued string carries the incremented count; when parsing fails, the original params are requeued.